The password-confirmation step of the shop payment password flow resolves its views through `R.id_2` rather than the standard generated `R.id` class. That class probably doesn't exist, so the activity fails to compile. The same problem appears in several other activities (certification, camera, instalment pay, return bank). The screen should find its next, previous and password-entry views through the normal resource ids so the module builds and the flow works again.

This activity looks up `btn_next`, `btn_previous` and `pwdEditText` through `R.id_2`. It does so in five places: once each for the two buttons, once inside the next-button listener, and once when setting up the input-finish listener, plus the second lookup of `btn_previous` for its click handler. `R.id_2` is not the class the Android build generates for view ids. Unless something else defines it, these references probably leave the activity uncompilable. The ids themselves look right, and the layout's ids belong under `R.id`, so I'm only swapping the class and keeping each id name. I'm not adding an alias or a wrapper class, because that would keep the oddity alive.

Nothing about behaviour changes. The password comparison against `password_first`, the `uploadingPayPassword` call, the alpha animation on `btn_previous`, and `finish()` on previous all stay as they are. The same rename has to happen across the other activities that use `R.id_2`, or the build still fails. After that I should search the project for any remaining `id_2` usages, and for any handwritten `id_2` definition, which would then be dead. The check is a successful build, then a manual run through the step. Matching passwords should reach upload, and tapping previous should close the screen.